The Illumina platform tests in CommonTypesTest each build their PlatformType XML inline, and the copies have drifted: the negative test leaves out CYCLE_COUNT. If it fails validation, we can't tell whether the bad instrument model caused it or the missing element did. Both tests should build the same fragment, differing only in the instrument model, so the negative test checks only the model restriction.

Right now platformParsesValidatesAndReadsBack parses an ILLUMINA fragment with INSTRUMENT_MODEL "Illumina MiSeq" and CYCLE_COUNT 150. instrumentModelOutsideItsListFailsValidation parses a separate fragment with "Illumina Genome Analyzer III" and no CYCLE_COUNT at all. If the schema probably treats CYCLE_COUNT as required, the negative test would pass even if the model enumeration accepted that value, so its assertFalse does not prove what its name claims. The duplicated string concatenation also invites this kind of drift.

I'll add a small private static helper that takes the instrument model, wraps it in the fixed ILLUMINA fragment with CYCLE_COUNT 150, and returns the parsed PlatformType. It declares XmlException because Factory.parse throws it, which needs an import. Both tests then call it, so the only difference between the valid and invalid cases is the model string. I prefer this over adding CYCLE_COUNT by hand to the second literal, because a shared builder stops the two fixtures from diverging again. The positive test keeps its existing assertions on validate, isSetILLUMINA and the read-back values. The negative test collapses to a single assertFalse on validate. Its meaning is now precise: a model outside the allowed list fails validation on its own.